OverlayLayerView reads its line width through `b7.DimenRes`, a wrapper that is set apart from how the rest of the overlay code resolves resources. Look up the line width straight from the project's generated resource class, so that the overlay views agree and the indirection can be dropped.

Today `OverlayLayerView` builds its white anti-aliased `linePaint` with `strokeWidth` from `context.resources.getDimension(DimenRes.lineWidth)`, imported from `b7`. The sibling base view, `AbsOverlayLayerView`, is moving off `b7.DimenRes`, `b7.Attrs` and `b7.Drawables` onto `res.R`: `R.dimen`, `R.styleable.OverlayLayerView_*` and `R.drawable.overlay_default_*`. If this view keeps the `b7` import, it probably holds that wrapper alive alone. So I swap the import for `res.R` and read `R.dimen.lineWidth`. The value and the paint setup stay the same.

I could keep a local alias, but a direct `R` lookup matches the base view and leaves nothing to keep in sync. The change depends on `res.R` really exposing `dimen.lineWidth`. That still needs a check against the resource definitions, since a build failure is the main risk. A test only needs to confirm that the paint's stroke width equals the dimension resource and that the colour stays white.